When a method ends with an exception, the synthetic return event has its start and target objects wrong: the exception marker ends up as the target and the original caller is lost, so diagrams draw the arrow the wrong way. Separately, waiting for the event thread can return too early, before an event exists.

In the builder that creates the exception return event from tmp, withStartObjekt is set to tmp.getZielObjekt(). Then withZielObjekt is called twice: first with tmp.getStartObjekt(), then with EXCEPTIONTEXT. The second call overwrites the first, so the target becomes the exception text and the original caller disappears. I want the event to start at EXCEPTIONTEXT and go back to tmp.getStartObjekt(). The fix is to set the start to EXCEPTIONTEXT and drop the duplicate target call. Parameter, method number and nesting depth stay as they are.

In the waiting code above, o.wait() runs once inside synchronized(o). A spurious wakeup, or a notify sent for some other reason, would let the method go on with ev still null. Putting the wait in a loop on ev == null fixes that. The thread that sets ev probably does so under the same lock before it calls notify; that needs a check. A test should confirm the exception event's start and target objects and that the wait returns with ev set.